The TV video screen has two lifecycle bugs. First, the orientation watcher that lifts the landscape lock keeps running after the screen is closed, so it can keep firing and hold onto the activity after destroy. Second, when the screen gets a new intent, the section and feed item from the previous video can carry over if the new intent doesn't resolve them. Both should be fixed so each screen instance and each video starts clean.

Right now the OrientationEventListener is created anonymously in setup and `enable()` is called on it straight away. No reference to it is kept, so nothing can ever disable it. It keeps delivering sensor callbacks after `onDestroy`, and since the anonymous object captures the activity, it probably leaks the activity too. I'll keep the listener in a nullable `orientationListener` field, still enabling it where it is built (via `also`), and call `disable()` in `onDestroy`. I'm not moving enable/disable into `onResume`/`onPause`, because the lock-release logic is meant to run for the whole life of the screen, and destroy is the teardown point the current code already uses.

`applyIntent` only assigns `feedItem` (and probably `section`) inside the `sectionId?.let` block, and that block returns early when the section lookup fails. So if it runs a second time for a new intent with a missing or unknown section id, stale values from the last video survive. Resetting both to null before resolving fixes that. Whatever reads `section` or `feedItem` later, such as `reportItemViewed`, still needs a look to confirm it handles null. To test: apply a second intent with no section and check that `feedItem` is null, and check that no orientation callbacks arrive after destroy.